From a playlist, tapping "Add more" opens the video picker inside the playlist screen. When the user confirms a selection, the videos are saved to the playlist, but the whole playlist screen closes with the picker. The user is dropped out of the playlist they were editing. Instead, confirming the picker should return the user to the same playlist, with the new videos already showing in its list and the playlist overview updated. Otherwise the user has to navigate back in and may think nothing was added.

Today `addMoreVideos` shows `SelectVideoFragment` in `PlaylistActivity`'s own container, and the activity implements `SelectVideoFragment.VideoSelectListener` with an empty `onItemsChanged`. When the picker is confirmed, it finishes whatever activity hosts it. The current test confirms this by expecting `activity.isFinishing()` after the pick. Because the host here is the playlist screen itself, finishing tears down the playlist the user was working in. The write to the playlist does succeed; only the screen is lost.

I would rather not change how the picker finishes. Its finish-the-host behaviour is probably relied on wherever it is used elsewhere. So I'll give it its own host, a small activity that takes the picker's arguments as intent extras and implements `VideoSelectListener`. When the picker is done, it finishes that activity with `RESULT_OK`. `PlaylistActivity` then launches it with `startActivityForResult` under request code 251, next to the existing 250 used for cover images, and drops the listener interface and its empty callback.

On a 251 result with `RESULT_OK`, I look up the fragment currently in the container. If it is a `PlaylistFragment`, I call its `loadVideos` so the new entries appear, and I call `onPlaylistsChanged` so the overview stays accurate. The `instanceof` check covers the case where some other fragment is showing. A cancelled pick (back pressed) returns no `RESULT_OK` and does nothing.

The test should check three things. First, "Add more" starts the new picker activity for a result rather than swapping fragments. Second, confirming the picker finishes that activity with `RESULT_OK` and the video ends up in the playlist's database. Third, once the result is delivered back, the playlist list shows the added video, here as "beach.mp4" at the third row.